The helper class in com.bumptech.glide has meaningless names like c_2 with methods H, A, k0 and L. Callers such as the chat click listener that look up string resources are hard to read. I want these helpers to have descriptive names so call sites say what they do, with no change in behavior.

Right now ChatClickListener gets the "myhw_sdk_string_reply_submit_fail" string id through c_2.H, which takes a context, a resource name, the type "string" and the package name. The caller then hands that id to MessageDialog when the reply box is empty. The signature looks like a wrapper around a resource identifier lookup, so getIdentifier fits it. The other helpers get names from how they are used: A takes signature bytes and becomes sha1Hex, k0 returns Properties and becomes getProperties, and L turns a map into JSON and becomes toJson. I am keeping the helpers as one class, renamed SdkUtils, rather than inlining Resources.getIdentifier at each site. That keeps every caller's change to a simple rename and leaves the arguments as they are.

This file only needs its import and the one call changed. The same rename has to reach every other user: ChatResponseCallback, TicketSubmitListener, ResponseHandler, SdkCore, FeedbackDialog, and probably more, since some of them refer to the class by its fully qualified name. I still need to search the project for any remaining c_2 references, because a missed one will not compile. A test should check that the empty-message path still shows the reply-submit-fail text.